Virus colours are chosen from a hand-written list of seven names, and any other name quietly turns into white, even though viruses come in eight colours. Every colour name the game uses should show its real colour, without keeping a separate list in step.

Right now the Virus constructor copies Color.WHITE into realColor and then runs a switch over "blue", "red", "green", "yellow", "violet", "orange" and "sky", setting the matching libGDX constant. Any name outside those seven stays white with no warning, so an eighth colour, or a future one, silently renders wrong. The switch is really just a copy of libGDX's own table of named colours, so I'd rather look the name up there than grow the switch case by case.

My plan is to upper-case the name, fetch the entry from Colors, and wrap it in new Color so later changes to realColor can't alter the shared table entry. One edge case: an unknown name makes the lookup return null, so building the Color will probably fail loudly instead of falling back to white. I still need to check every caller and make sure each name it passes has an entry. toUpperCase uses the default locale. That is probably harmless for these ASCII names, but it is worth keeping in mind. A test should check that each colour string the game uses gives the expected Color, and that changing one virus's realColor leaves the Colors entry unchanged.